The microphone recorder extension gets stuck after a failed start. If the microphone is busy or the permission is refused, every later start reports error 1002 instead of trying again, even once the cause is gone. A file that cannot be played reports error 1004 twice and keeps a broken player loaded. Removing the object mid-recording leaves the recording running and the player held. A failed or refused start should leave the extension ready for a fresh attempt. A bad file should give one error. Destroying the object should end any recording and free playback.

At most one recorder exists at a time, and the start action checks for one before doing anything. If a recorder is already set, it goes straight to the branch that pushes error 1002. The recorder is cleared only when the helper reports a finished file. So neither a failed start nor a refused permission ever clears it. Both the IOException catch around startRecording and both onDenied callbacks set the error and push CNDONERROR but leave recorder in place. From then on every start lands in the 1002 branch. The old comment on that branch even admits it covers a refused permission. The helper is also changing so that a start failure releases its MediaRecorder and throws an IOException. That makes the catch here the place where a busy microphone surfaces, so I need to drop the reference there.

The fix is to set recorder to null in each of those four spots: both IOException catches and both onDenied callbacks. That way the next start builds a new recorder and, after a refusal, asks for permission again. I could instead loosen the 1002 check to look at whether a recording is actually running. But the invariant "recorder exists means a recording is live or a start is pending" is simpler to keep true. The 1002 branch then really means a recording in progress or a start still waiting for the permission answer, and I'll reword its comment and the class doc to say so.

Playback has a second fault. When setDataSource throws, the code falls through to prepare, which fails again on the same player and pushes 1004 a second time. mp1 is then left non-null but unusable, although the class says mp1 is null whenever nothing is loaded. After pushing the error in either catch, I'll release mp1, set it to null and return. That way the completion listener is never attached to a dead player, and the next recording can play.

The extension has no destroyRunObject, so a recording keeps running and the MediaPlayer stays held when the object goes away. I'll add one that calls pauseRunObject, which as I read it already ends an active recording. Then it releases mp1 if it is non-null and nulls it. Reusing the pause path avoids duplicating the stop logic. The null check covers objects that never played anything.

Tests should pin down four things. First, a second extension holding the microphone makes a start fail with 1001, the first extension is not reported as recording, and once the other stops, a new start records normally. Second, a refused permission followed by another start asks again rather than giving 1002. Third, an unplayable file raises exactly CNDONSTOPRECORDING then a single CNDONERROR, and a following recording still plays. Fourth, destroying mid-recording stops the recording and frees the player.